The note action callback that toggles a note's archived or favorite state refers to the Kotlin runtime under short, unclear package names, and its state update calls a one-letter method, `h`. That makes the toggle logic hard to read and check. It should use the standard Kotlin runtime types and a clearly named compare-and-set call, while the toggle and retry behaviour stay exactly as they are.

Today both the archived and favorites branches run a retry loop. Each pass reads the current value, takes the set from `appState`, builds a copy of `AppState` with the id toggled, and calls `stateFlow.h(currentValue, …)` until it returns true. The comments give the intent: an id already in the set is removed, and a missing one is added. So archived {a, b} with id b gives {a}, and with id c gives {a, b, c}. The loop only works if `h` is a compare-and-set, and I will state that directly by calling `compareAndSet`. The other imports should become their standard forms: `kotlin.Unit`, `kotlin.collections.SetsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I am keeping `y0.w0_2` as it is, because I am not sure what the standard form of that name would be.

The large `AppState.copy` argument lists stay untouched, so only the resolved names change. I still need to check that the declared type of `stateFlow` really exposes `compareAndSet` with the same (expected, new) order and boolean result. I also need to check that the `SetsKt` helpers the branches probably use to add or remove the id resolve under the new package. A test should cover the toggle cases from the comments for both archived and favorites. It should also force a concurrent change between the read and the swap, to show that the loop retries and applies the toggle to the latest value instead of overwriting it.